GameEngineManager is hard to read because of its names. The client-info builder calls its JSON object "clientSrrvice", a misspelling that also misdescribes what the object holds. The PackageInfo locals in the blackout and real-name checks are named "pk", and setPaused takes a bare "v". Some spots use fully qualified org.json types where the short names already resolve, and some assign a throwaway local just to pass it once. This class should be tidied up so it reads clearly, the same as the sibling classes being cleaned, with no change to behaviour or to what is sent to the game.

GameEngineManager builds payloads for the game layer and gates features on remote config, and several of its names obscure what is going on. buildClientInfo fills a JSONObject named clientSrrvice with about two dozen keys, from debug and gameid through scId and gyId. It catches JSONException and then any Exception, and returns whatever was put before a failure. The name reads like a typo for "service", but the object is plainly the client info the method is named after, so I rename it clientInfo everywhere it appears, including the return. The keys and their order stay the same, and so does the odd "versionCode" key that carries versionName, along with its comment.

Two config checks fetch a PackageInfo into a local called pk: the blackout check that sets blackPass, and reportRealName. Each one compares item.getVersion() against pk.versionName, and reportRealName also puts it into the real_name_ver field. I rename these to packageInfo. The lambdas and anonymous ConfigCallback capture the local, so every reference inside the callbacks has to move with it, or the code won't compile. I check each comparison to make sure only the identifier changes. The conditions themselves stay exactly as they are: a "-1" channel with a version match, onoff == 1, and the channelCode equality. I am not touching the loop logic or the break placement, even where it reads awkwardly, because this is a naming pass and not a behaviour change.

setPaused(boolean v) becomes setPaused(boolean paused). Since the parameter now shadows the field, the assignment has to be this.paused = paused. Dropping the "this." would silently turn it into a self-assignment and break onResume's paused check. That is the one edit here that could change behaviour, so I need to get it right.

onPause and onResume each store a string literal in a local called methodName, then pass it straight to sendToGame. Inlining the literal removes a misleading name, since it is a JS call expression and not a method name, and the string sent stays identical. Where a local says org.json.JSONObject and catches org.json.JSONException, the short names already resolve in this class, because JSONObject is used unqualified elsewhere. I use those short names; the imports probably already cover both, but JSONException is worth confirming.

The same cleanup runs across related classes, and I keep the style consistent there. SensorsReporter's two jsonObject locals become superProperties and userProperties, and tempBeanList becomes pointBeanList. ShareManager's cmb becomes clipboard. The toast helpers' "after" becomes highlightedMessage. XmileApplication's asm becomes assetManager. NoticeManager and JsBridge inline single-use locals, and JsBridge's openAgreement parameter becomes agreementType, with its javadoc updated to match. JsBridge's method names are called from JavaScript, so I rename only parameters and never the @JavascriptInterface method names.

Tests should pin down that nothing observable moved. buildClientInfo should return the same key set with the same values. It should also keep returning the partial object when a put fails partway through. The game should still receive exactly "xm_jsbridge_onpause()" and "xm_jsbridge_onresume()". After setPaused(true) and setResumable(true), with the game ready, onResume should send the resume call. After setPaused(false), it should not. The real-name event should still carry real_name_ver equal to the installed version name. A build is the main check for the captured-variable renames.